The Robolectric test classes for the mall app each carry their own private copies of the same small helpers. These cover waiting for a toast, waiting for an activity to finish, checking which activity was started next, reading a view's text, and getting the list inside a pull-to-refresh view. They also cover counting rows, pulling a list up to load another page, looking up a record in the fake server's state, and deep-copying a JSON object. The copies already differ slightly from one another. I want one shared version of each, used by every test, so the tests read shorter and stay consistent with each other.

OrderTest defines these helpers privately. It has `list` over a `PullToRefreshListView`, `pullUp`, which builds DOWN/MOVE/UP `MotionEvent`s by hand, `rows`, `waitForRows`, `rowText`, `text(Activity, int)`, and `row(table, id)`, which scans `server.state()` for a matching id. It also waits for toasts with an inline `Callable` comparing against `ShadowToast.getTextOfLatestToast()`, and checks the next started activity by hand through `shadowOf(orders).getNextStartedActivity()`. ShowTest has its own `list`, `waitForRows`, `row` and `pullUp`, plus a `copy` that round-trips through `JsonParser`. SpecialtyTest repeats the "open MainActivity and wait for categories" block. The copies have drifted. OrderTest's `pullUp` starts 10 pixels above the bottom and selects past the footer count. ShowTest's starts at mid-height and selects `getCount() - 2`. ShowTest's `waitForRows` also idles 100 ms afterwards, and OrderTest's checks `isShown()`.

The cause is simple. `MallTestCase` is the common base, but it only offers `waitFor`, `idleFor`, `settle` and login, so every test class grows its own toolbox. I'm moving these into `MallTestCase` as protected statics: `waitForToast(text)`, `finishing(activity)` as a condition for `waitFor`, `next(activity, class)`, which asserts the class and returns the intent, `text` for views and activities, `list(activity, id)`, `openMain`, `openFromAccountTab`, and the row, record and copy helpers. I could have made a separate utility class. The base already holds `server` and `waitFor`, though, and the tests already extend it, so unqualified calls keep the test bodies nearly unchanged.

There is one naming clash. ShowTest uses `row(lv, position)` to mean a visible list row view, and OrderTest uses `row(table, id)` for a server record. Both can't live in the base comfortably, so the server lookup becomes `record(table, id)`. OrderTest's call sites switch to `record("orders", ...)`, `record("refunds", ...)` and `record("teams", "1")`. Its JSON cloning in `pullingUpLoadsTheNextPage` uses the shared `copy(seed)`.

In OrderTest, the private `list(OrderActivity)` stays as a one-line delegate to `list(orders, R.id.order_list)` so its call sites stay the same. The inline toast waits for "当前没有要查询的订单" and "确认收货成功" become `waitForToast`. The refund test's finishing wait becomes `waitFor(finishing(detail))`. In `refusedRefundShowsTheServersMessage` I leave the remaining inline `Callable` untouched, since it isn't one of the duplicated patterns. Imports that are no longer used go too: `SystemClock`, `MotionEvent`, `TextView`, `JsonElement`, `JsonParser`. `Callable` still has a use there.

For edge cases, the shared `waitForRows` and `pullUp` have to work for both callers. OrderTest needs `isShown()` and a null adapter to count as zero rows. ShowTest relies on the post-wait idle and on `row` scrolling an off-screen position into view. I need to check in the base that the merged versions keep those behaviours. Otherwise order paging or show-row reads could time out or see stale children. `next` now asserts the component class name inside the helper, which is the same check the refund-detail test did inline. `openFromAccountTab` builds MainActivity with an empty `Intent`, clicks `main_tab_user`, settles, then clicks the entry, which mirrors ShowTest's old sequence.

No production code changes, so the refactored tests themselves are the check. OrderTest, ShowTest and SpecialtyTest should all pass unchanged in their assertions. The `ActivityRefundOrderDetail` intent still carries 6 `refundInfo` entries. Paging still loads the next page of orders after a pull-up. Order 3 still ends with status "3", and order 1's `rstate` still reads "askrefund" or "normal" as each refund test expects. Other test classes probably carry similar copies and should be moved to the base helpers in the same way.